When the phone rotates on the house information screen, the roster's cover image page comes back blank. The system restores the page without its image address. The cover should load again after any rebuild, the same as it did on first display.

ImageFragment keeps its image address only in the imgUrl field, which the ImageFragment(String) constructor sets. When the system restores a fragment after the activity is recreated, it probably goes through the no-argument constructor. That leaves imgUrl null, so in initView the StringUtils.isNotEmpty check fails, Glide is never asked for the image, and the view stays as the layout defines it. The fragment's arguments are state the system carries across recreation, so the address belongs there. The String constructor should also put imgUrl into a Bundle and call setArguments. initView should then read "imgUrl" back whenever getArguments() is non-null, before the emptiness check. The field and the existing constructor stay as they are, so callers need no changes. A null or empty address still leaves the view untouched.

A test should open HouseInfoActivity and wait until the ImageFragment inside HouseResidentInfoFragment has attached a Glide target tag to image_view. It should then call recreate() and check that the restored ImageFragment attaches one again.